Sync action states are written as bare integers throughout the codebase: 2 for deleted, 1 for update, 0 for wait, 4 for check. Product's deletion checks depend on these magic numbers. We want them expressed through named states, so the intent is readable and a renumbering cannot silently break things.

Today Product's isDeleted() compares the inherited action field to the literal 2, and isNotDeleted() checks that it is not 2. Preference, Portion, Rating and Diary use the same literal in their deletion checks, and some carry comments explaining that 2 means deleted. ProductWorker uses 0, 1, 2 and 4 for other states, and the partner workers set action = 2 when a snapshot has deleted == true. Nothing in the code ties these numbers together, so a typo or a renumbering would go unnoticed. I will refer to named values in the Action class nested in FirestoreManager, which Product already extends. Importing FirestoreManager.Action lets me write Action.delete in Product. The stored values must not change: the table probably persists these integers, and getAction filters on them. So Action.delete has to equal 2, and likewise update is 1, wait is 0 and check is 4. Deletion behaviour stays exactly the same.

The other entity classes and the workers need the same replacement so no bare number is left behind. The existing doc comments that say "action 2" can stay, since the value is unchanged. A test should check that Action.delete is still 2, and that a Product whose action is set to Action.delete reports isDeleted() as true and isNotDeleted() as false.